When a video clip path is missing from the package, or a clip cannot be prefetched, the background loader should treat it as a failed load. A missing clip should fail the same way an unreadable one does. A clip that fails to prefetch should not leave an open player behind.

VideoLoader walks the paths from last to first under VideoPlayer.getLock(). For each one it hands getResourceAsStream straight to Manager.createPlayer, then prefetches and registers the player. When the resource is absent, the stream is null and what happens next depends on the media implementation. Separately, when prefetch throws a MediaException, the player that was already created is never closed, so its resources leak. I'll fetch the stream first. If it is null, I'll throw an IOException that carries the path, so the existing IOException handling counts it like any unreadable file. I'm choosing this over checking the path some other way because the stream is needed anyway. Around prefetch I'll catch MediaException, close the player and rethrow, so the outer error handling still runs unchanged.

AudioLoader needs the same null check. Its realize call keeps its current handling. In the tests, SoundManagerTest should preload a missing path alongside the others. The missing path should be skipped, leaving two players, and pending should settle one below the number of paths. VideoViewTest's comment should say that the single error comes from /intro.mpg being absent from the package.